On the message screen, switching between the notice tab and the system tab while a request is still in flight can go wrong. A late reply for the tab the user has left can overwrite the list now on screen. The loading state can also end up mismatched: a waiting dialog shown for a tap-initiated load may never be dismissed, or a pull-to-refresh spinner may never complete, because the mode changes before the reply arrives. Each load should finish the same loading indicator it started, and a stale reply should not replace the visible tab's data.

Right now requestMessageNotice and requestMessageSystem each build a request whose callbacks check the field isScrolling when they run. onBefore shows the waiting dialog when it is false. onFailure and onResponse either call myPullToRefreshListView.onRefreshComplete or waitingDismiss, depending on the field's value at that moment. The comment on isScrolling says this too: the callbacks read the flag at run time, not when the request is built.

That is the source of the mismatch. If a tap-driven load sets isScrolling to false and calls waitingShow, and the user then pulls to refresh before the reply arrives, isScrolling becomes true. The first reply then calls onRefreshComplete and never dismisses the dialog. The opposite order leaves the pull gesture hanging. Separately, onResponse writes into the list without checking which tab is selected, so a slow notice reply can land while messageType is SYSTEM, and the other way round.

The fix I want is the smallest one. Each request method copies isScrolling into a final local when it is called, and the anonymous callback reads that copy everywhere it now reads the field. The pairing of show and dismiss, or pull and complete, then belongs to the request itself. I could instead pass the mode into the request object or add per-request state, but the closure already captures locals, so a final boolean is enough. The comment on the field has to change to say that each request reads the flag when it is built and keeps that value. The rule that callers must set it before sending stays the same.

For stale tabs, onResponse returns early when messageType is no longer NOTICE, or no longer SYSTEM, for the system request. It does this after it has already dismissed the dialog or completed the refresh, so the indicator still ends even when the data is dropped. onFailure has no data to write, so it needs no tab check. I am not guarding page counters such as noticePage and systemPage here. Whether a dropped reply leaves those counters out of step probably needs a look once I can see where they are incremented.

A test should start a non-scrolling load, flip isScrolling to true before the reply, and check that waitingDismiss is called and onRefreshComplete is not. It should also run the reverse case. A second test should start a notice request, switch messageType to SYSTEM, deliver a successful response, and assert that the adapter data is unchanged while the indicator still completes.